The identification screen in the sign-up flow no longer lines up with the rest of the app. Its neighbours, the user details, phone verification and forgot-password screens, now use the shared helpers under app.util, the common event observer and the app.ui.binding bindings. This screen still points at older helper packages, at wrapper calls with unclear names, and at factory and type names that have since been renamed. It needs to build and behave as before against the current shared code: email entry, the phone country picker, and navigation to user details or phone verification.

Right now IdentificationFragment pulls its view-binding and click helpers from an extensions package and its binding class from a different databinding package. It reads email text changes through a wrapper called a_2.a, and it drives the country code picker through single-letter methods, w() to open the picker and E(phoneEditText) to attach the number field. It observes the view model's result with observeNonNull and clears email errors with observeErrors. On navigation it builds UserDetails.Email and calls createArguments on both UserDetailsFragment and PhoneVerificationFragment. The sibling fragments have already moved to app.util.onClick, app.util.viewBinding, clearErrorOnLifecycle, common.observeEvent and app.ui.binding, so this file is now the odd one out and probably no longer resolves those names.

I'll move the imports to the same places the siblings use. For text changes I'll call RxTextView.textChanges directly, as ForgotPasswordFragment does, and keep the same observeObservable pipeline into onEmailChanged. On the picker I'll call launchCountrySelectionDialog and registerCarrierNumberEditText, which say what they do. setPhoneNumberValidityChangeListener already reads clearly and stays wired to viewModel::setPhoneValid. I'm not adding a local adapter to keep the old names alive. The other fragments moved outright, and a shim would only keep two vocabularies around.

The factory names don't match across targets. UserDetailsFragment exposes createArgs, and PhoneVerificationFragment already calls it that way. PhoneVerificationFragment's own factory has to be called as newArguments. The UserDetails variant for an email is UserDetailsEmail, to match the UserDetailsPhone variant that PhoneVerificationFragment builds. UserDetailsFragment now reads a UserDetails parcelable under bundle_key_user_details_initializer, so whatever createArgs writes must match that key and type. That still needs a look, because the read throws if it doesn't match. The LoginMethod import looks unused, and I'll drop it after confirming nothing here still refers to it.

The one behavioural change is observeEvent in place of observeNonNull on viewModel.result. If observeEvent delivers each event only once, as the name suggests, then re-creating the view, for example on rotation, won't replay the last identity and push a second fragment. That depends on the view model exposing result as an event wrapper, and I still need to check that, along with the exact type observeEvent unwraps. clearErrorOnLifecycle should keep the old behaviour of clearing the email layout's error, tied to viewLifecycleOwner.

A test should cover three things. First, an unknown email opens UserDetailsFragment with a UserDetailsEmail holding that email, and UserDetailsFragment can read it back from the bundle. Second, a phone identity opens PhoneVerificationFragment with the phone number and type. Third, a repeated result event after view recreation doesn't navigate twice. It's also worth checking that tapping clickableMaskView opens the country dialog and that the registered phone field reports validity to setPhoneValid.